The shop sort bottom sheet should read its list of filter options from its arguments as a serializable list rather than a parcelable one. The code that opens the sheet is moving to pass the list that way. If both sides do not agree, the sheet probably opens with no sort options.

Today the sheet reads "arg_list" with getParcelableArrayList. On API 33 and up it uses the typed overload with FilterItem::class.java. Below 33 it uses the deprecated generic form. Either way it falls back to an empty ArrayList when the value is missing. The callers that build the arguments are changing to put the list in as a Serializable, probably because FilterItem is becoming Serializable rather than Parcelable. So the read has to match, or the lookup comes back null and the sheet shows nothing.

I keep the same SDK split. On 33 and up I use getSerializable with ArrayList::class.java. Below that I use the deprecated untyped getSerializable. In both cases I cast the result to ArrayList<FilterItem>?, which needs UNCHECKED_CAST suppressed. The null fallback to an empty list stays. FilterItem, and anything it holds, must actually implement Serializable, and every caller must write the key the same way. Both still need a look. A test should show that the list passed in survives into the sheet on both API paths.